On the route-planning search screen, the navigate-with-app hand-off always labels my end of the route "我的位置", even after I have picked a point on the map. The screen itself reads "地图上选的点", but Baidu Maps or AMap then gets "我的位置" for a spot that isn't where I am. The label the external app receives, and the one the screen redraws after a swap, should match the point actually in use. Separately, after a driving or walking search the navigate button should be on screen, so the user can go straight to an external map app.

Right now the activity keeps the coordinates of "my" end of the route in currentLat and currentLon, but the label for that end is the literal "我的位置" in six places. Two are in updateEndpoints, which writes the label into tv_currentAddress or tv_targetAddress depending on isCurrentAsStart. The others are in the navigation chooser's click handler, where the string goes to MapNavigator.openBaiduRoute and openAmapRoute as the start or end name. When the user picks a point on the map, the result with requestCode 10001 replaces currentLat and currentLon and puts "地图上选的点" into the text view. So the coordinates and the on-screen text change, while the name sent to the map apps stays "我的位置". Any later call to updateEndpoints, such as swapping start and end, also puts "我的位置" back on the screen.

The cause is that the label isn't stored with the coordinates. I'll add a currentName field next to currentLat and currentLon, starting as "我的位置". The map-pick result sets it to "地图上选的点", and updateEndpoints and both navigation branches read from it. I considered reading the label back from whichever TextView currently shows "my" end. But that depends on isCurrentAsStart and on view state, and updateEndpoints writes those views itself. Keeping the name as plain state beside the coordinates is simpler and can't drift. The map-pick handler can keep setting the text view directly as it does now. The field and the view then hold the same string.

In the AMap branch, the coordinates go through MapNavigator.convertToBaidu before the call, but the names don't, so currentName passes through unchanged in both orderings. MapNavigator now URL-encodes the start and end names it builds into the baidumap and amapuri URIs. Passing "地图上选的点" or "我的位置" therefore needs no escaping here. The caller just hands over the raw string.

The second problem is the navigate button, btn_navi. After a driving or walking result arrives, it is probably still hidden from earlier in the flow. I'll make it visible in onGetDrivingRouteResult and onGetWalkingRouteResult, right after dismisProgress and clearResults. I should check that clearResults and the search-start path don't hide it again later in the same callback. I'm setting it before the error check on purpose. Navigating only needs the two endpoints, which are known whether or not Baidu's route search found anything, so the external app can still be offered when the in-app search returns nothing. I'll leave any other route-type callbacks as they are for now and look at whether they want the same treatment.

One edge case is the order of operations. If the user picks a point on the map and then swaps start and end, updateEndpoints must show "地图上选的点" rather than falling back to "我的位置". Using the field makes that work. Nothing resets currentName to "我的位置" if the location is refreshed afterwards. I need to check whether anything re-reads the device location in this activity. If it does, that path should restore the default name as well.

For tests, the existing route-search case should expect the names URL-encoded, as in Uri.encode("我的位置"), since MapNavigator now encodes them. A new check should pick the end on the map, tap navigate with Baidu and with AMap, and assert that the URI carries the encoded "地图上选的点" for that end, in both start and end positions after a swap. Another check should assert that btn_navi is visible once a driving or walking result comes back.